Surveys in the community section currently depend on each one carrying its own image address. Surveys should be defined only by title, form link and reward points, and still appear as tappable cards that open the form and award the points.

Right now the fake server's `agregarEncuesta` takes a title, a form URL, an image URL and a point value. Tests like `respondeUnaEncuestaYSumaSusPuntos` and the SuperVeci flow pass an image address for every survey. The list is probably rendering a remote picture in `img_promo` from that field. Since surveys no longer come with an image, that argument is dead weight. It also hints at app behaviour that should not exist any more.

I am dropping the parameter from the fixture rather than keeping an overload. A leftover four-argument form would let tests quietly keep seeding image data the app ignores. Every caller has to be updated: this test, `SuperVecinoTest`, and probably others I still need to check. The test should still show that two surveys are listed, that tapping the first card's `img_promo` opens it, and that the reward is added to the user's existing points.